Cancelling a conversion does not reliably stop it. If the FFmpeg session ends around the time of the cancel, its completion handler still acts on the result. It may tag and rename the cache file, or report an outcome after the cancel was already announced. After a cancel, the only outcome should be the cancel, and no leftover or finished file should remain.

Today cancel() cancels the FFmpeg session by ffmpegProcId, disposes the progress subscriptions, calls onCanceled, nulls mProcessListener and deletes the cancelled file. The session's completion callback knows nothing about any of this. It branches only on session.getReturnCode(). So if the session finishes successfully just as cancel runs, the callback still writes the cover into the cache file and renames it. The output then appears after the user was told it was cancelled. Any report the callback makes then goes through a listener that cancel() has already set to null. FFmpeg may also keep writing the file after cancel() has deleted it, so a stray file can reappear.

My plan is to record the cancel in a volatile mCanceled field, set first thing in cancel(). The callback checks it before looking at the return code, and if it is set, it only deletes the cancelled file again. Because the callback then never reports, the listener no longer needs to be nulled. I'll still look at whether progress paths read it after a cancel. A test should cancel and then let the session complete with a success code. It should assert that onCanceled fires exactly once, that no success or failure is reported, and that neither the cache file nor the output file is left.